The chat screen reports its exit wrongly. When it closes because of an error, the host app first gets the error exit code and then also gets a UserExit. The exit analytics event and the UserExit callback also fire when the activity is only being recreated, for example on rotation. On top of that, each time the options menu is prepared, another observer is stacked on the last-conversation-item data. Activity results are filtered out by the wrong field, so some results meant for controls leak through to super and others get swallowed. Each exit should be reported exactly once, with the correct code.

Right now onDestroy calls trackAnalyticsEvent(TrackEvent.CHAT_EXIT) and onExit(NowChatExitCode.UserExit) on every destroy, with no conditions. The SingleLiveEvent error path already calls onExit with its own code before it calls finish(), so the host gets two exit callbacks and the second one is misleading. Configuration changes also destroy the activity, which means a plain rotation reports a user exit and logs CHAT_EXIT even though the chat is still open.

I'll guard the whole block with isFinishing, which is true both on a real finish and on the error path's finish(). I'll add a boolean field, errorExitReported, and set it right after the error path calls onExit. Then onDestroy can skip the UserExit callback while still tracking CHAT_EXIT. Another option is to pass the exit code through the result intent and read it back, but a local flag is simpler and stays inside this activity. I'll leave the analytics event on the error path unchanged, so CHAT_EXIT still fires once per finish. One edge case: a destroy without isFinishing (the system tearing the activity down) now reports nothing. That matches a recreation, but it probably needs a look in case anything downstream expects a final callback when the process dies.

In onPrepareOptionsMenu, every call to lastConversationItemLiveData.observe(this) adds another observer. Stale lambdas keep running against menu items that have been replaced. Removing the observers for this owner before observing again keeps exactly one live observer. I need to check that nothing else in the activity observes that LiveData with the activity as owner, because removeObservers(this) would drop that observer too.

In onActivityResult, the early return compares ControlRequestCodes values against resultCode. The comment says these codes identify requests meant for controls, so the check should use requestCode. As written, results whose result code happens to collide (RESULT_OK is -1, for example) may be swallowed by mistake, and control results reach super.

Tests should cover four things. After an error exit, onExit is called once, with the error code and never UserExit. A recreation calls neither CHAT_EXIT tracking nor onExit. Preparing the menu several times leaves a single observer. A result whose requestCode is a control code returns early, while an unrelated requestCode reaches super.